The helper types behind value description carry misleading names. Classes called "...Iterable" are really iterators, which confuses anyone reading or extending the description code. Iterator wrappers should be named for what they are, and a duplicate array helper should give way to the library's own array iterator, with description output unchanged.

In `BaseDescription`, `appendIterator` wraps its `Iterator<T>` in `IteratorIterable` before handing it to `appendList`. That class actually implements `Iterator<SelfDescribing>` and makes each item describe itself as a value, so the name is wrong twice. I am renaming it `SelfDescribingValueIterator`, which says both what it yields and that it iterates, and it is moving. I still need to check its package and any other callers of the old name. The array branch of value description passes `new ArrayIterable(value)` into `appendIterator`, so that type is also an iterator under an iterable name. Rather than rename a second local helper, I will use `org.hamcrest.internal.ArrayIterator` directly. That avoids keeping a parallel copy, and I need to confirm whether `ArrayIterable` can then be deleted.

The output must not change. Empty arrays should still render as "[]", and arrays of primitives need attention. I expect `ArrayIterator` reads elements reflectively, but I should verify that before relying on it. A test should pin down how object arrays, primitive arrays, nested arrays and empty arrays render through `appendValue`. It should also cover a plain iterator passed through `appendValueList`, so that the separators and brackets stay identical.